The tab bar composables cannot be used as they stand. When the bar's animated height and each tab icon's animated vertical offset are read, the values are treated as a type they are not. The keyed drawing step for the row and for each column passes the composer where a different type is expected. Because of this the tab bar either fails to build or fails as soon as it renders. The bar should build and render again, keeping its existing height animation, icon offset animation, pill shape, shadow, padding and layout.

The bar is built as one modifier chain. It applies a shadow first, then a clip to a 296-radius corner shape, then a background taken from the readiness surface color at 0.92 alpha. After that it sets a height from `animatedHeight`, applies a policy, and adds padding. The height comes from casting `animatedHeight.getValue()` to `Dimension` and reading `.value`. Each tab item does the same for `animatedOffset` when it offsets the 28-size icon. Both row and column then call `CameraUtils.applyKeyedDrawing` with the key hash, the composer `c`, `ComposeLocals.HASH`, and `c` again.

The cause looks like a type mismatch in two places. The animated values hold `Dp` instances, which is probably what the animation for these states produces, so the cast to `Dimension` is wrong. Depending on how those types relate, it either fails to compile or throws a class cast error the first time the bar measures. `applyKeyedDrawing` probably declares its composer arguments as `k14` and not `Composer2`, so passing `c` directly does not match the signature.

For the animated values I will cast to `Dp` and keep reading `.value` as the float that `SizeModifierKt.height` and `TextColor.offset` expect. I am not changing the animation to emit `Dimension`. The animation specs are shared with other code, and the reading side is the only part that is wrong here. For the keyed drawing call I will cast `c` to `k14` in both argument positions. I prefer this to adding an overload of `applyKeyedDrawing` that takes `Composer2`, because the helper is probably used elsewhere and a second overload would give two paths to keep in sync. The cast only works if the runtime composer really is a `k14`. That is worth checking where `Composer2` is defined before I rely on it.

Some things must stay exactly as they are. The modifier order carries meaning: shadow before clip lets the shadow fall outside the pill, and background after clip keeps it inside the rounded shape. The bit arithmetic `(flags >> 6) & 126` that forwards the icon and label slots to `Icon2.icon` also stays. So do the padding values, the `ModifierPolicy((byte) 3)`, and the 54 passed to the box layout and the content lambda. The only edits are the two `Dp` casts and the two `applyKeyedDrawing` call sites.

Beyond this file, `IconLabelItem` needs a restart block. That block re-invokes it with the same selected flag, click handler, icon, label, modifier and weight, and with the changed flags updated through `ChangedFlags.update(changed | 1)`. I am adding that as its own class. The end of `IconLabelItem`, where the restart scope is registered, probably needs to build that class. I still need to look at whether it does so today. Other callers of `applyKeyedDrawing` probably need the same `k14` cast, and I should search for them.

A test should render the tab bar and drive the height animation. It should confirm that the measured bar height follows the animated `Dp` value and that nothing throws on the first frame. It should also move selection between tabs and check that the icon's vertical offset tracks `animatedOffset`. Recomposing an item with unchanged arguments should go through the restart path and produce the same icon and label. A build check covers the `applyKeyedDrawing` calls, since a bad signature would show up there rather than at runtime.